The quiz result row binding has a ConstraintLayout field named root. The generated subclass constructor also takes a View parameter called root, so inside that constructor the plain name refers to the parameter and the field needs an explicit this. That is easy to misread and easy to get wrong. The abbreviated txtPointH is unclear too. Please rename these two views so that each name says what the view is and no field name collides with a constructor parameter. Callers should read the views under their new names.

Today AdapterQuizResultBinding declares eleven final views. One of them is a ConstraintLayout called root. The class comment even warns that a View parameter with the same name in the subclass constructor hides it. The implementation subclass has to call this.root.setTag(null) for the field, while setRootTag(root) on the next line uses the parameter. A single missing this would quietly tag or untag the wrong view. txtPointH is an abbreviation whose meaning is unclear at call sites.

I will rename the field root to mainLayout and txtPointH to txtPointHeader. That covers the field declaration, the constructor parameter and the assignment. Parameter order and types stay exactly as they are, so the subclass's positional casts still line up. Renaming the View parameter in the subclass would also end the collision. But that parameter belongs to the shared data-binding constructor shape, and renaming the field is what removes the ambiguity for every reader. With the collision gone, the class comment no longer needs the warning. The implementation comment and its this.mainLayout.setTag(null) call need updating to match. Other binding classes are getting the same treatment toward descriptive names, and the grid binding also picks mainLayout.

Anything that reads binding.root for the ConstraintLayout or binding.txtPointH will fail to compile until it is updated, so I need to search adapters for those uses. A test should check that mainLayout holds the view from slot 0 with a null tag, and that the root View receives the binding tag.